The goods detail screen's reporting code is cluttered: each statistics call first stores a fresh EventReporter in a throwaway local variable, then calls it once. We want the reporting sites to read as single, direct calls, with events "19" and "17" reported exactly as they are now.

In GoodsDetailActivity, two places report a statistic after a page is opened: one sends event "19" and the other, right after taobaoHelper.openPage with the ticket URL, sends event "17". Each site creates an EventReporter, assigns it to a local named eventReporter, and uses it exactly once. The local carries no state and is never reused, so it is just noise. This matches the cleanup under way in other activities, where single-use locals and redundant casts are being dropped.

I will construct the reporter inline and call report with the same arguments: context, the event code, goodsInfo, and the source-plus-title string. I will not hoist a shared field. Each report currently gets a fresh instance, and whether EventReporter keeps any state still needs a look. The comment about the logged-in branch stays above the call. No test should see a difference. The two events and their payloads should stay the same.